Several card and action classes each carry their own private helper that turns an incoming `J.a0_2` state into a `MutableState`: reuse it if it already is one, otherwise wrap it. The copies have drifted apart. In the server card a null gets wrapped, while the user card and the session action runner pass null straight through. The user-card copy also returns a different `MutableState` type. I want one shared conversion used everywhere, so every caller gets the same result for the same input, null included, and future fixes happen in one place.

Today `ServerCardContent`'s convenience constructor sends each `J.a0_2` argument through a private static `state` helper. It returns the argument cast to `ComposeRuntime.MutableState` if it already is one, and otherwise builds a new `ComposeRuntime.MutableState` around it. It has no null check, so a null argument ends up wrapped. `UserCardContent` and `SessionActionRunner` each have a near copy. Both return null unchanged, and the `UserCardContent` version is typed as `runtime.MutableState`. So the same input gives different results depending on which class receives it. That drift comes from the duplication, not from anything the callers need.

I will put the conversion in one static factory on `ComposeRuntime.MutableState`, call it `of`, and delete the private helpers. Fixing each helper in place would keep three copies that can drift again. A factory on the type itself is easy to find from any caller. `protocolState` in `ServerCardContent` still goes through its own `BooleanValue` check, because it is a different type and does not belong in this factory.

The factory has to settle the null case. Passing null through matches two of the three current helpers, but `ServerCardContent` would then forward null where it used to forward a wrapper. I need to check whether the server card's main constructor and the code after it assume non-null states. `UserDetailsCard` and the other `SessionActionRunner` constructor must accept the factory's return type, which probably works if `ComposeRuntime.MutableState` is a `runtime.MutableState`. A test should show that an existing `MutableState` comes back as the same instance, that a plain `J.a0_2` gets wrapped, and what null produces.